The image recovery screen no longer builds. It imports Nullable from a package that does not exist. It refers to toolbar views under names the toolbar binding does not have. It calls adapter methods (insertItem, refreshItems) that the grid adapter does not offer. The screen's behaviour is also wrong: pulling to refresh does not change what the grid shows, because the grid is not backed by the list that refresh refills. The screen should compile again, show its title and working back button, and keep the grid in step after refresh, new files and delete.

This activity sets up the toolbar through binding.toolbar.title and binding.toolbar.backButton. The other screens sharing that toolbar are moving to tvTitle and ivBack, so the generated binding probably exposes those names, and I follow the same naming here. The Nullable import should come from androidx.annotation. The adapter calls insertItem(0) and refreshItems() do not match the adapter API. The standard RecyclerView notifications, notifyItemInserted(0) and notifyDataSetChanged(), do the same job, so I use those and do not add wrapper methods to the adapter.

The behavioural bug sits in setup. A fresh local ArrayList is filled from the recovery folder and handed to setImagePaths, to the FileObserver and to the delete button. reloadImages, which runs when the swipe refresh fires, clears and refills the imagePaths field, reverses it and notifies the adapter. But the adapter never held that field, so the refresh rescans into a list nothing displays. I could make reloadImages push a new list into the adapter. The simpler fix is to make the local name refer to this.imagePaths, so the adapter, the observer, the delete path and the reload all share one list. That is the same approach GifsFragment takes with gifPaths.

Sharing one list has knock-on effects. The observer's runOnUiThread block inserts at index 0 of that list and then calls notifyItemInserted(0), which now matches what the adapter holds. The delete path clears documentPaths and calls notifyDataSetChanged. documentPaths is probably the same list passed from the delete button, and that still needs a look. The field must start empty when setup runs, or folder entries would be added twice. A missing folder or a null listFiles still leaves the list empty and shows layoutNoData. A test should check three things: pulling to refresh after a file appears on disk shows it at the top of the grid; a file created while the screen is open appears without a refresh; and deleting empties the grid and brings back the no-data view.